On the watchlist screen, focus-dependent behaviour keyed to the top row misfires. The code treats a row as "first" based on its category index, not its displayed position, so rows without headers or with gaps break it. Reloading from the database also leaves stale movie rows behind.

Right now the row-selected listener sets currentRowPosition from the selected row's headerItem id. As the existing comment says, that id is the category's index in the sorted map, not the row's displayed index, and a row without a header yields -1. So isFirstRowFocused only works when category ids happen to match display order. I'll take the position straight from rowsAdapter with indexOf on the selected row. That gives the real displayed index whatever the header ids are, and it still returns -1 if the row is somehow absent. Renumbering header ids to match display order would also work, but it is fragile.

Separately, loadMoviesFromDatabase clears rowsAdapter but not allMovieRowsList. Repeated loads probably pile up duplicate entries, so I'll clear it alongside. A test should check that the top row reports position 0 even when its header id is nonzero, and that reloading leaves no extra rows in allMovieRowsList.